Two tests in the large-screen account activity tests each repeat the same block of about half a dozen lines. One test covers the settings access choice and the other covers the country picker. The block waits for the list dialog tagged "TAG" to appear under a fragment, pulls its recycler out, and measures and lays it out at a fixed size so its rows exist. The copies can drift apart, and they bury what each test is actually checking. I want both tests to get the laid-out dialog list the same way, with no change to what they assert.

Today both tests click a control and then take the current fragment from the activity. They wait with StartSupport.waitFor until the child fragment manager has a fragment tagged "TAG". They cast that fragment to DialogFragment and find R.id.recycler in its dialog. Then they measure the RecyclerView with exact 1000 by 1000 specs and lay it out at 0, 0, 1000, 1000. Only after that does getChildCount return the rows the test walks. The settings test reads the texts of each row. The countries test finds the row whose title is "Canada" and clicks it. Everything up to the layout call is the same in both. Only the fragment variable and the name of the list differ.

I'll pull that sequence into a private static helper in the test class. It takes the host Fragment and returns the laid-out RecyclerView. It can be static because it touches no instance state; it only needs the fragment passed in. It throws Exception because waitFor is already used in tests declared that way. I'm not making it an instance method tied to getCurrentFragment, and I'm not folding the click into it. The two tests trigger the dialog from different views, so taking the fragment keeps the helper about one thing: the dialog that fragment shows. I'm keeping the hard-coded "TAG" and the 1000 px size as they are. Exposing them as parameters would add options that no caller uses.

The behaviour has to stay exactly the same. The helper must still wait before it looks the fragment up, so a dialog that is slow to appear behaves as before. It must also return the list only after layout, or the loops would see no children. The lambda now captures the parameter instead of a local, which is fine since the parameter is effectively final. I'll put the helper with its own doc comment next to openSettings. It will end up between openSettings and that method's existing comment.

No production code changes, so the proof is that both tests still pass unchanged. The settings test must still see the same row texts, and the countries test must still be able to click Canada.